The request-code factory in app.sso.di is typed against short, unclear names (e.b.d_2, g.a.a, c.h.r.j_2, e.b.f_2.b) instead of the real Dagger, javax.inject and AndroidX types. It should read and build against the actual libraries: a Dagger Factory of an AndroidX Predicate over Integer, fed by an injected provider of request codes. Its behaviour must stay exactly the same.

Today IntOptionalFactory implements e.b.d_2 of c.h.r.j_2<Integer>. It holds its RequestCodeModule and a g.a.a<List<Integer>> for the request codes. Its get() passes requestCodes.get() to module.createPredicate and wraps the result in e.b.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably mean Dagger's Factory, javax.inject.Provider, an AndroidX Predicate and Preconditions.checkNotNull. Their current form is unclear, so the class cannot be read or checked against the real APIs. I am writing the fully qualified types in place: dagger.internal.Factory, javax.inject.Provider, androidx.core.util.Predicate and dagger.internal.Preconditions.checkNotNull. I am keeping fully qualified names rather than adding imports so the class stays in line with its siblings.

The constructor, the static create method and the get body keep their structure and the same null-check message. Only the types and the null-check call change. The other generated pieces in this package (IntListFactory, SsoEventSubjectFactory, SsoProviderFactory2 and DaggerSsoComponent) need the same treatment so the provider types match where IntOptionalFactory.create is called. I still need to check that RequestCodeModule.createPredicate really returns androidx.core.util.Predicate<Integer>. A test should pin down two things. First, get() returns exactly what the module produces for the supplied list. Second, a null from the module raises a NullPointerException carrying that message.